Live workout sessions record wrong numbers and leave things running. The time credited to each heart-rate zone lags one reading behind, and a reading can go uncredited, so zone totals do not add up to the number of readings. Lactic time, total heart rate and effort score carry over from a previous session. When more than one broadcaster leaves, the session-ended flow can run twice. After leaving the screen, the timer and the Bluetooth service binding can outlive it. Each session should start clean, credit every reading to its own zone, save every reading, and end exactly once.

Today `calcHRZone` ignores its argument and switches on the field `this.hrZone`. `refreshGrid` sets that field on a background thread, so each tick credits whatever zone the previous refresh left behind, and a zone of 0 credits nothing. The fix is to switch on `getHRZone(hrZone)` and derive the zone from the heart rate passed in. Each tick then credits the zone of its own reading. Keeping the field and fixing when it is written would still leave a cross-thread race, so I am not doing that. I also need to rewrite the Javadoc, which currently describes the lagging behaviour.

Starting a session already resets relax, fat-burn, cardio and peak time, `cals`, `hrList` and `minHrValue`. It does not reset `lacticTime`, `hrTotal` or `effortScore`, so those carry into the next session, and I am adding them to the reset. I also want the timer restarted cleanly at start: remove any pending `updateTimerMethod` first, then post it, so there is exactly one runnable ticking. I should check where else it is posted, to make sure this does not double the ticks.

`onTrainerLeft` sets `dialogShown` but never checks it. If a co-host who is also broadcasting leaves together with the trainer, `endSessionClicked` and the "Session Ended" dialog can run twice. An early return when `dialogShown` is already true stops that.

In `onDestroy` I am removing the timer callbacks and unbinding `serviceConnection`, with a try/catch around the unbind. The end-session path unbinds only when `btService` is non-null, so a bind that never connected stays bound, and a second unbind throws. Catching the exception keeps the two paths from clashing, and I am updating the comment in the end-session path to say that `onDestroy` now handles this case. For the per-reading writes, `Schedulers.io()` can run updates to the same entity concurrently and out of order. That probably explains saved counts not matching the graph rows. `Schedulers.single()` runs them one after another.

The test should have a co-host broadcasting and leaving with the trainer, and assert that the session-ended dialog still leads to the podium. It should also pin the saved session: its count equals the number of graph-detail rows for the result, and zones 1 to 5 sum to that count, so every reading is credited to its own zone exactly once.